Dragging an app to a new position in the drawer's reorder mode does not work reliably when the drawer uses a custom order. The dragged app should end up where it was dropped, and the new order should hold. Users set their own app order this way, so it needs to work.

Today reorderDrawerProfileSectionApps reads the section from uiState as soon as it is called, then launches the move in a coroutine. A drag produces a series of moves. Each call can therefore capture a section list from before earlier moves have landed, and moves can run at the same time. Indexes from later moves then apply to a stale list, which probably loses or scrambles the order. I will make the section lookup and the move run inside loadMutex.withLock within the coroutine. That way moves run one at a time, and each reads the list the last one left. Taking the lock only around move would still leave the stale snapshot problem. If the section is missing by then, the move simply does nothing.

The drawerSortMode collector should also copy the mode into uiState.sortMode. Then the UI probably knows when CUSTOM is active and can offer dragging. A test should enable categories, custom order, reorder mode and CUSTOM sort, with Alpha, Beta, Gamma listed. It should choose "Reorder apps" from the settings menu and drag the "Drag to reorder" handle far down. Then it should check that the order becomes Beta, Gamma, Alpha.